The notification helper still refers to the old DnsEntry and Logger classes under app.activity and app.log. The rest of the app now uses the shared model.DnsEntry and logging.Logger. The ongoing VPN notification should keep showing the selected DNS entry's name and keep logging as before.

NotificationHelper imports DnsEntry from app.activity and Logger from app.log. The other classes, such as PreferenceObserver and VpnSetupHandler, now use model.DnsEntry and logging.Logger. In the shared model the entry's name is a plain field, read as entry.name, not through a getter like getName. So this class probably no longer compiles against the shared types. In showOngoingNotification, when dns is empty, it falls back to settings.getSelectedDnsItem(false) and calls getName on the result.

I'll point both imports at the shared packages and read entry.name directly, matching the other callers. I won't keep an accessor around. The null check stays, so a missing selection still yields an empty string. Whether getSelectedDnsItem now returns model.DnsEntry still needs a look. A test should confirm that the notification text shows the selected entry's name when dns is empty, and an empty string when nothing is selected.